When configureKeyStore is called with a key store that is missing its location (or another required field), it is rejected, but the service context is left in no-encryption mode afterwards. A rejected configuration should leave the service context's encryption mode as it was, and a test should cover this.

Today configureKeyStore in AdminServiceManager turns on no-encryption mode in the ServiceContext first, before anything else. Only then does it check that location, key pair alias, password and algorithm id are non-empty. If any of them is empty, it throws a KeyStoreException with -17100 right away, outside the try block. Whatever cleanup that try block does never runs, so the context stays in no-encryption mode after the call has already been rejected. The cause is simply that the mode is switched on too early.

The smallest fix is to do the validation first and only then call setNoEncryptionMode(true). The throw then happens before the mode changes. That is less work than wrapping the check in its own reset logic. The flag is only needed for registry access, which happens later. In KeyStoreTest I will add a case after the existing missing-file case: a key store named "fifth" with an empty location should be rejected with OpenpagesServiceException, and isNoEncryptionMode() should then be false. I also need to import ServiceContext into the test.